When one armadillo is hit and hides, any other armadillo in the same world can end that hide. If a different armadillo happens to tick on the step where the shared timer runs out, the hidden armadillo never opens again and stays curled up. Each hidden armadillo should reliably open on its next tick once the timer reaches zero, whichever armadillo ran the timer down.

Right now ArmadilloOnEntityTickUpdateProcedure calls AnimTimerProcedure only inside the branch where lastHitTime is non-zero, right after the decrement. AnimTimerProcedure then checks two world-wide values, animationActive and lastHitTime == 0. So whichever armadillo takes the counter from 1 to 0 passes the check. It runs Anim2Procedure on itself, even if it never hid, and clears animationActive. When the hidden armadillo ticks next, lastHitTime is already 0, so the timer check is skipped, and the flag is gone anyway. It stays on animation.model.hide for good.

I'll call AnimTimerProcedure on every armadillo tick, outside the decrement branch. The condition will test the entity's own animation for "animation.model.hide" rather than the shared flag, so only armadillos that actually hid open and clear animationActive. A bystander that takes the counter to 0 then does nothing. The hidden one opens on its next tick, and one that takes the counter 1→0 itself still opens on that same tick. In the example, a second armadillo takes the 60th tick. The test should pin that afterwards the first is still hidden with hide true and timer 0.0, and that its next tick opens it with hide false. I'll anchor "tick:" to a line start so it can't match another step's output.